Several UI tests repeat the same five-step sequence on the question picker: select all questions, tap the question count, wait for the assign screen, then settle. The copies have already drifted, with one test skipping the final settle. I want this step written once, so every test takes questions back the same way and a future change to the picker needs only one fix.

In BooksAndPapersTest the picker step appears three times: once in the first flow and twice in the edit flow, once for page 1 and once after iv_next for page 2. Each copy taps ll_select_all, runs 200, taps tv_question_count, waits up to 1000 for SetHomeworkHomeActivity, then runs 300. CameraBookTest has the same sequence. HomeworkRoundTripTest has it without the trailing run(300). That gap is the kind of drift I want to end, and it probably only works because the next tap on ll_test_paper happens not to need the screen to settle.

I'll put a static helper in the Ui class next to tap and tapText. It keeps the full sequence, including the 300 settle, and the tests already use Ui. Parameterising the waits doesn't seem worth it, since every caller uses the same values. Using the helper in HomeworkRoundTripTest gives it the extra 300, which should only make it more stable. CameraBookTest then no longer refers to SetHomeworkHomeActivity, so its import goes. In BooksAndPapersTest I still need to check for other uses before touching imports. The asserts stay the same. In particular, the edited book still has to show 共5题 with 第1页 and 第2页, which confirms the helper works on both the first and the second page.